The scroll-snapshot loop in WebViewTracker has confusing index names. The outer loop walks `scrollSnapshots` but its counter is called `rectIndex`. The index returned by `findRectIndex` is called `rectHeightIndex`. The inner descriptor counter is misspelled `desciptorIndex`. Together these make it easy to mix up which list each index points into, and in particular to misread the `lastInSequence` check. I'd like the loop variables renamed so each name says what it indexes. Behaviour should stay exactly the same; this is about making the code readable and safer to maintain.

Inside the `synchronized (scrollSnapshots)` block, the outer loop counts over `scrollSnapshots`, yet its counter is named `rectIndex`. The same block also calls `findRectIndex(scrollSnapshot)` to get a position in `getRects()`, and that value is stored as `rectHeightIndex`. So the name "rect index" sits on the snapshot counter, while the real rect index carries an unclear "height" qualifier. `lastInSequence` compares `rectIndex` with `scrollSnapshots.size() - 1`. Read quickly, that looks like a rect-list check when it is really asking whether this is the newest snapshot. The inner counter `desciptorIndex` is a plain typo.

My plan is to rename the outer counter to `snapshotIndex` and use it in both `scrollSnapshots.get` and the `lastInSequence` comparison. The freed name `rectIndex` then goes to the value from `findRectIndex`, which is what it actually is, and `parentRect` is read from `getRects()` with it. The inner counter becomes `descriptorIndex`. I'm keeping the index-based loops rather than switching the outer one to a for-each. `lastInSequence` needs the position, and a for-each would mean tracking a counter separately anyway.

The main risk is a missed reference in the move. `rectIndex` changes meaning, so every old use of it inside the outer loop must become `snapshotIndex`, and only the `getRects().get(...)` lookup may use the new `rectIndex`. I still need to check the rest of the loop body below the descriptor setup for any other use of these names. Since nothing else should change, existing tests covering the snapshot-to-rect mapping and the `lastInSequence` marking ought to pass unchanged. If no test exists, one that checks only the newest snapshot's rects are marked would pin the behaviour down.